Several GUI tests duplicate the same setup. MigrationJobsTest, ConvertDatabaseTest, UserNodePopupTest and MigrationMenuTest each install the migration repository through a long ProjectAction call. Some of them also repeat the four-step Migration > Scan... sequence by hand. The tests should share one way to do each step, so that a change to the wizard defaults or dialog titles is made in one place and the test classes stay short.

In MigrationJobsTest the setup builds a ProjectAction and calls installRepositoryImpl with the node's migration properties, the "USERS" tablespace, Repository.CHARSET_AL32UTF8, MODE_CODE_MIGRATION, false and a fresh ProgressMonitor. The scan() helper then opens the Migration menu, runs "dmu.scanDatabase", presses Finish in the "Number of scanning processes" dialog and answers "Scan finished successfully". ConvertDatabaseTest repeats both blocks word for word, and UserNodePopupTest and MigrationMenuTest repeat the install. The Desktop class already holds the other UI driving (start, connect, run, press, answer), so I put two static helpers there, installRepository(ProjectNode) and scanDatabase(). A shared test base class would also work, but it would force these unrelated classes into one hierarchy.

MigrationJobsTest keeps its s_scanned guard. Only the body moves, so a scan still runs just once per class. Each test class then drops its imports of Repository and ProgressMonitor, and Desktop gains them. ConvertDatabaseTest can also import java.util.Arrays rather than spelling out the full name. No behaviour should change, so the existing tests are the check: the menu items MigrationMenuTest expects after install, and ConvertDatabaseTest's pre- and post-conversion outcome, must stay as they are.